The database controller's readiness check is misspelled as "isAvailale". Every fragment that reads or writes records calls it right before retrieveRecords, insertRecord or updateRecord. The categories screen, index, list, player and gallery fragments all use it. The typo is easy to miss when reading, hard to search for, and invites new code to copy the wrong name or fail to compile when someone types it correctly. The method should be spelled "isAvailable" everywhere it is declared and called. Behaviour must not change: the same guard order, the same calls and the same results.

In this fragment, each database access follows the same pattern. It checks that activity.dbC is non-null and isOpen(), calls activity.dbC.isAvailale(), and then calls retrieveRecords. That happens for the index-first record, the stream records, the items of a stream and the pictures of an item. The return value of isAvailale() is discarded at every call site, so the call is used only for whatever it does inside the controller. The problem is purely the name. A fix at the call sites alone would break compilation unless the declaration in the database controller is renamed too. That file still needs a look to confirm where the method lives and whether anything else refers to it.

I want a plain rename rather than keeping the old name as a deprecated alias that forwards to a new one. An alias would leave the misspelling searchable and callable, and everything that calls it sits in this project. So I rename the declaration and update every caller in the same step. That covers this fragment and the index, list, player and gallery fragments, which use the identical guard before retrieveRecords, insertRecord and updateRecord. I keep the surrounding null and isOpen() checks exactly as they are and leave the ordering alone: the check still runs immediately before each read or write.

For edge cases, nothing in the behaviour changes. The call is a no-op for results here, and when dbC is null or closed the arrays stay null as before. The main risk is a missed call site, which the compiler will catch. Reflection or string-based references to the old name would not be caught, so a project-wide search for "isAvailale" is worth doing. A test only needs to pin down that the project builds and that a screen still loads records when the database is open.